The article details screen and the helper classes around it (network callbacks, the share-board click listener, the share handlers) have drifted apart. The helpers reach for activity members under names or visibilities the activity does not offer, and the activity calls login and loading helpers under stale names, so the screen probably does not even build. Sharing is also weaker than intended: without a saved share image it falls back to sending only the link. I want the screen consistent again, with login prompts, loading dialogs, likes, comments and the image banner working, and sharing always producing the picture card.

Right now the activity keeps some of its state and behaviour private: isOfficial, isAnim, gestureDetector, hander, initTopBanner, openWhatsApp, startAnim, viewConversionBitmap, cancelRecommended, trigger, showRichContent, showCommentContent and saveSahreBitmap. Yet the extracted helpers act on the activity from outside. ArticleDetailCallback3 calls setters such as setArticleDetail, setSelf, setOfficial and setReviewCount, fills imageList, calls updateImageViews and showComments, and reads commentMode and likeStatus. ShareBoardClickListener calls dislikeArticle, shareWhatsappFile, shareLinkOnly and recordShare, and reads shareFile and platform. None of these exist under those names. The real members are articleDetailBean, isSelf, isLike, author, isOfficial, isStore, reviewCount, headUrls, visibility, shareFileImage, shareMedia, and the functions listed above.

I prefer repointing the helpers at the real members over adding the missing names to the activity. Kotlin vars already carry accessors, so a setOfficial wrapper around isOfficial would only duplicate them. A second name for the same state, such as imageList next to headUrls, would split the data. So I drop private on whatever the helpers touch and have them assign properties directly. hander1 can stay private. The activity's own calls need the same treatment: LoginNavigator.navigate becomes goToLogin at the comment, like and share login prompts, and showLoading becomes showMyProgressDialog, which the callback already pairs with dismissMyProgressDialog. The generic types CConvenientBanner3 and TextLinesSource need their String argument. ArticleLikeCallback now also receives the aiv_like view so it can update the icon.

On sharing, the listener's fallback when no image file exists is to share only the link. I'd rather build the card in that case. viewConversionBitmap inflates the share layout and loads head_pic through Glide, but the target it hands the result to is ArticleImageSetter, which is a Runnable for ShareResultHandler, not a Glide target. I need a real target that puts the bitmap into share_image, measures shareView exactly to the screen width with the height capped at the screen height, draws it into an ARGB_8888 bitmap, and posts what = 1 with the bitmap to the handler. If the head picture fails to load, it still draws the card with the layout's placeholder. A card that measures zero in either dimension sends what = 0, which shows the try-again toast. ArticleImageSetter then takes the bitmap directly instead of a Ref and calls saveSahreBitmap on the activity, so I should fix its doc comment, which still talks about reading the ref.

Edge cases. head_pic entries are appended to headUrls without clearing it, and initTopBanner runs on each successful load, so a reload probably duplicates banner pages. That needs a look. The comment preview now depends on visibility == 1, and showCommentContent returns early on an empty list, leaving older comments on screen. openWhatsApp still returns quietly when shareFileImage is missing, but the listener only calls it after checking the file exists.

Beyond this file, the listener maps "dislike" to cancelRecommended, the generic branch shares through shareMedia, and the analytics call becomes trigger("2"). Other callers of the renamed LoginNavigator and progress-dialog methods probably need the same rename.

Tests should pin down the following. Tapping a platform with no share image triggers viewConversionBitmap rather than a link-only share. A load failure still emits a what = 1 message, and an empty card emits what = 0. ArticleDetailCallback3 sets isLike, isOfficial and reviewCount from the entity. When visibility is 1, a list of five comments shows only the first three. "dislike" reaches cancelRecommended.